The background URL loader still builds and runs requests through an in-house HTTP layer: a request builder, a client builder, and a response/reply wrapper. The project is moving its networking to OkHttp, and the other screens that make HTTP calls are being moved along with it. This task should move too, so the app no longer depends on the old layer. Behaviour must stay the same. The credentialed request (param 11111) still carries the callback's credentials, other requests fetch plainly, the three-minute timeouts and custom headers remain, and 200 and 401 replies with a non-empty body still count as data.

Today `UrlLoadTask` builds an `HttpRequest.HttpRequestBuilder` and points it at `url`. When `param` is 11111 it calls `withCredentials` with a `Credentials` object; otherwise it calls `withoutCredentials`. It copies headers straight into the builder's `headers` map and runs the request through `HttpClient`, configured with three-minute connect, read and write timeouts. From the `HttpResponse` it takes a `reply` and checks that `status` and `body` are non-null. It accepts code 200 or 401, reads `body.text()`, and treats an empty string as failure. All of that rests on types being dropped in favour of OkHttp across the app.

The natural mapping is `Request.Builder` and `OkHttpClient.Builder`. Under OkHttp, "with credentials" means sending a request body, so the 11111 branch becomes `post(credentials)` and the other branch becomes `get()`. That means the `credentials` field and `TaskCallback.getCredentials()` have to return an OkHttp `RequestBody` instead of `Credentials`. I could keep a `Credentials` type and convert it inside the task, but that keeps the old layer alive for one call site. Changing the callback contract is cleaner, though every implementer of `TaskCallback` then needs a look so it builds a `RequestBody`. Headers go through `header(key, value)`, which replaces any existing value rather than adding a second one. That matches the old put-into-map behaviour.

Execution becomes `httpClient.build().newCall(...).execute()`, and the `Response` stands in for the reply. OkHttp always gives a status code, so the separate null check on the status goes away, leaving only `body() != null`. `body().string()` can be read only once, and it should be closed. The surrounding try presumably handles cleanup, but that needs checking. The 401-as-data rule and the empty-body failure stay as they are.

A test should pin down the request shape. With param 11111 the task sends a POST carrying the given body; otherwise it sends a GET, and non-null header values arrive while null ones are skipped. It should also check that 200 and 401 with text give resultCode 1, that an empty body gives 0, and that other codes fail.